The bean classes in com.calderel.meeting.bean parse JSON through an unclear com.google.gson.d_2 type and its method a, not through Gson's standard public API. That name is hard to read and may not match the Gson library the project builds against. Each objectFromData should parse with the ordinary Gson API, and behaviour should stay the same.

Today every objectFromData in DayWorkDetail, and in its nested DetailsBean and ReplistBean, creates a new d_2 and returns d_2().a(str, X.class) directly. The import is com.google.gson.d_2. The same pattern appears in DayWorkReport, CheckedMsg, GroupUser, CityList and CheckedMeeting. Newer code such as JsonParser and the new inspection activity already uses Gson and fromJson. So the fix is to use Gson().fromJson(str, X.class) everywhere and update the javadoc that names d_2.a. A shared static Gson instance would avoid creating one per call. I leave that out to keep the change to a direct swap.

Behaviour should not change. There is still no handling for null or malformed input, and the comments say so. Any other file that still imports d_2 needs a look, so I'll search the project for remaining uses. A test should parse a sample JSON string into DayWorkDetail and check that the details and replist come back filled in.